Several fields in the emulator's game activity have names that no longer say what they hold. This makes the shutdown and input code harder to read. The field holding the ComponentManager is called "core", which is easy to confuse with the emulator core that the same code talks about in its comments. The field recording the last action of the fast-forward key is called "dpadState", though it has nothing to do with the d-pad. The launch ROM path, which the memory-card copying depends on, is a plain "romPath". I want these fields renamed to say what they are, with no change in behaviour.

The activity keeps a static ComponentManager in a field named core. It creates it in the setup branch and releases it during shutdown, right after waitForStop. The trouble is the comment just above that release, which talks about saveStateFile calling "the core" directly. There "core" means the emulator core. So a reader meets two different things under one word within a few lines. I will rename the field componentManager to match its type, and update the construction and the release() call to use it.

The second field is dpadState. The comment beside it already says it is the "last key action of the fast forward key". It holds the action code of the key mapped at index 21 in the toggle path, and the key handled in the hold path. It starts at -1, so the first press always toggles. A repeated ACTION_DOWN compares equal to it and is ignored. Nothing in these paths reads a d-pad. I will call it fastKeyAction. The assignments, the comparison, the reset to -1 in the initialisation block, and the explanatory comment in the toggle branch all need the new name, so the comment stays accurate.

The third field is romPath. It is set from romFilePath when the game starts. Later, in the PSX shutdown path, it is used to find the memory cards the core actually wrote, whose contents are then copied to each entry in diskPaths. The comment there already says "the launch ROM path". Naming the field launchRomPath makes clear why it differs from the disk paths swapped in later. It also keeps it from being confused with the romFilePath parameter. Because a disk swap may change which file is running, "launch" is the part of the name that matters.

I am choosing renames over extra comments because the comments are already there and the names still contradict them. Nothing else changes. The -1 sentinel, the comparison against aActionCode, the order of waitForStop and release, and the memory-card copy loop all keep their current logic. Since core is static, I should search the project to be sure no other class reaches into it. It is private, so probably nothing does, but the compiler will confirm that anyway.

The edge cases are about missing a reference rather than about logic. Local variables, parameters or other fields with similar names must stay as they are: romFilePath keeps its name, and diskPaths does too. Any log strings or comments that mention the old field names should be checked and brought into line where they refer to these fields.

Since behaviour does not change, tests should pin down the existing behaviour. In toggle mode, a held fast-forward key that fires repeated ACTION_DOWN events toggles fast forward only once, and the first press after initialisation always toggles. In hold mode, releasing the key turns fast forward off. On PSX shutdown, the cards at the launch path are copied to every swapped-in disk. On exit, the component manager is released after the frame loop stops. A clean build is the main check that every reference was updated.